The restart lambda for the appearance section of the post editor names its captured arguments in ways that don't match what they hold. The fields are called enabled, onValueChange, first, second, onCheckedChange and onNavigate, but they actually carry the dark-theme flag, its toggle callback, the font size, the image height and the two change callbacks for those sizes. Anyone reading or debugging recomposition of this section has to guess which value is which. The names should say what each argument means, with no change in behaviour.

ContentLambda captures six arguments plus a $$changed mask. Its invoke re-runs postscreen.EditorWidgets.appearance with them in constructor order. It ignores the Int argument and passes updateChangedFlags($$changed | 1). The current field names are generic and misleading. "onValueChange" is a Function0 with no value parameter, and it probably toggles dark theme. "first" and "second" are the font size and image height. "onCheckedChange" and "onNavigate" are the Function1 callbacks for those two sizes. The sibling lambdas (SliderLambda, ReactionsLambda, ReactionsContentLambda, CardContentLambda) are getting the same treatment. Their fields become range, labelRes, iconRes, color, trailingIcon and the like, so this one should follow suit.

I rename the fields and constructor parameters to darkTheme, onToggleDarkTheme, fontSize, imageHeight, onFontSize and onImageHeight. The constructor parameter order stays exactly as it is: boolean, Function0, int, int, Function1, Function1, int. The order in which arguments go into appearance also stays the same. Reordering would break every call site and risk swapping the two ints or the two Function1s silently, because the types match. I also keep $$changed and the | 1 forcing untouched.

The main risk is a swap between same-typed pairs. fontSize and imageHeight are both int. onFontSize and onImageHeight are both Function1. These fields are public, so any code reading them by name needs updating, and that still needs a look across the project. A test should build the lambda with distinct values for every slot. It should then check that invoke passes them to appearance in the same positions, and that the changed argument has its lowest bit set.